When the insights sections are reset to their defaults, the list stays wherever the user had scrolled, so the re-expanded "Contact Info" and "Key Information" sections can be off screen. The reset should bring the list back to the top. Also, a new layout should start with its tooltip state unread instead of carrying over the previous one.

Right now `resetSections` re-adds "Contact Info" and "Key Information" to `expandedSections` and rebuilds `visibleSections` with only those two. Nothing tells the list to move, so after a reset the user may be looking at an arbitrary spot. The view model probably does not own the list's scroll state, so I want it to send a signal the UI can react to. I'm using a counter held in a `mutableStateOf(0)` and exposed read-only as a `State<Int>`, not a boolean. Each reset bumps the value, so repeated resets still produce a fresh value, and the UI never has to write back to consume or clear the event. The UI side still needs a look. It should probably be an effect keyed on this value that scrolls to index 0. Firing once on the initial 0 would just scroll to the top at start.

Separately, `isTooltipHidden` is cached on the view model, but the tooltip flag is read per layout through `readTooltipFlag`. A new layout should therefore start with the flag set to false. A small method that resets it does this, and whatever switches layouts has to call it. Tests should check that each `resetSections` call changes the exposed value, that the two default sections end up expanded and visible, and that clearing the cache leaves `isTooltipHidden` false.